The login request sends a device "uuid" in its info payload. That uuid should be the same device identifier the rest of the SDK reports, so one device shows up under one identity everywhere. Today the SDK keeps several install uuids that may not agree, and login can send a different one from events.

Both login paths in NetworkClient build an info map with "device_id" (manufacturer plus model) and "uuid". The "uuid" currently comes from DeviceManager.uuid. Elsewhere the SDK is being consolidated. DeviceIdHelper stops minting its own "install_uuid" in LocalStorage and returns DeviceIdentity.instance.uuid. DeviceIdentity's analytics id now delegates to DeviceIdHelper. Left alone, login would be the one place still reading a separate source, so its uuid could disagree with what events carry. I'm switching both call sites to DeviceIdentity.instance.uuid and replacing the import.

The JSON encoding and its fallback to an empty info field stay as they are. DeviceManager may still have other callers, and those need a look. A test should check that the "uuid" in the encoded login info equals DeviceIdentity.instance.uuid and DeviceIdHelper.getInstallUuid(). It should also check that the value stays stable across calls.